On the recharge amount field, typing over a selected part of the amount does not replace it: the selected digits stay and the new ones are added on. Pasting text with more than one decimal point can also crash the screen instead of being refused. Selections should be replaced, and malformed pastes ignored.

The decimal filter on the amount field builds the text as it would read after the edit and parses it with Double.parseDouble, prefixed with "0". When an edit is accepted, it returns dest.subSequence(dstart, dend) plus the source text. For an insert the subsequence is empty, so the result looks right. For a replacement, though, it puts the selected text back in front of the new input, so "80" with both digits replaced by "5" becomes "805". Returning null, which tells the framework to take the source as given, fixes this. Rebuilding the string by hand would only copy that behaviour.

The parse is the other problem. A source like "0.1.2" produces text that Double.parseDouble cannot read, and the NumberFormatException probably goes up through the editor. I'll catch it and return the replaced range, which leaves the field as it was. The existing reject paths already do this, including the Integer.MAX_VALUE check. The wallet screen test should pin down both cases: replacing the whole of "80" with "5" gives "5", and pasting "0.1.2" at the end leaves "5" unchanged. The field is then reset to "50" so the rest of the flow runs as before.